The rewarded-video ad requests pass a bare `1` as the expected playback orientation. A reader cannot tell which orientation that means, and the value could drift from what the ad SDK expects. The requests should state vertical playback explicitly by using the SDK's named orientation value.

In TaskFragment the AdSlot for the reward video is built with `setOrientation(1)` and the comment says "expected video playback direction". The literal is opaque. It probably means vertical, but nothing in the call says so. If the SDK's encoding of orientation ever differed, the request would ask for the wrong layout without any error. The same literal appears in X5ShortVideoWebViewFragment and twice in CoinDialogFragment, so all four call sites should move to the named value together. That keeps the reward ads consistent.

I am using the SDK's own `TTAdConstant.VERTICAL` instead of a local constant, because the SDK owns the meaning of that value. This needs a new import of `com.bytedance.sdk.openadsdk.TTAdConstant` in each file. If that constant equals 1, runtime behaviour does not change, but I should confirm its value. A test would pin down that the built AdSlot reports the vertical orientation.